The football fragments are full of explicit casts that no longer do anything. Examples are `(ListView) v.findViewById(...)`, `(TextView) convertView.findViewById(...)`, `(ImageView) ...` and `(TeamStanding) group.getTeamStandings().get(0)`. They clutter the view-binding code in onCreateView and in the adapters' getView. They probably also produce "redundant cast" warnings in the IDE and lint, which bury warnings that matter. I want these casts gone across the fragments, including the lineup screen, the events screen, the top scorer screen and the team screen. Behaviour must stay exactly the same.

In this fragment, onCreateView inflates football_match_events. It then casts each findViewById result to ListView, TextView or ImageView before assigning it to lv, mNoDataView and mImageView. The adapter's getView casts every holder field the same way. The click handler casts group.getTeamStandings().get(0) to TeamStanding. These casts are leftovers. findViewById is presumably generic in the SDK version the project now compiles against, so the return type is inferred from the assignment target. getTeamStandings probably returns a typed list, so get(0) already yields a TeamStanding. Both points still need a quick check on compileSdk and the declaration of getTeamStandings before I drop the casts.

The fix is to delete the casts and nothing else. I am not changing layouts, IDs or flow. I am also not switching to view binding or another binding library, even though the repeated findViewById blocks hint at that. It would be a much larger and riskier change than a warning cleanup calls for. The convertView.getTag() cast to ViewHolder has to stay, because getTag returns Object. No runtime difference arises even though the source looks different: if an ID ever resolved to the wrong widget type, the ClassCastException would now come from the compiler-inserted cast instead of an explicit one. That is the same failure. The same edit applies to the sibling fragments: TopScorerFragment, MatchEventFragment and FootBallTeamFragment, including the local TextViews in FootBallTeamFragment. Other files are probably affected in the same way.

No new tests are needed. The check is that the project compiles with no new warnings. Opening the lineup, events, top scorer and team screens should still bind their list rows, show the empty/no-data view, and open the team when a group is tapped.